On the withdraw-cash screen, the bank branch list misbehaves. Pull-to-refresh reloads whatever page it was last on instead of starting over from the first page. When the branch request returns an unexpected response or cannot be parsed, the refresh or load-more spinner keeps spinning and the user gets no message. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. Separately, submitting a withdrawal with an empty or "null" response crashes or misbehaves instead of telling the user there is no network. These paths should all end cleanly with clear feedback.

In getBankBranch, state 1102 means a pull-to-refresh and 1103 means a load-more. Stopping the list spinner (messages 1105 and 1104 to mHandler) only happens in the failure callback. The success callback only stops it when it parses organs. The onRefresh listener passes the current pageNo field, so a refresh after paging fetches a later page while clearing Sdk_BankBranchEntityList. On a load-more failure the field is never rolled back. I'm inferring that the caller bumps pageNo before a 1103 request, because I roll it back to the passed pageNo minus one.

So onRefresh should always request page 1. When the list is cleared for 1101 or 1102, the field should also be reset to 1. On the failure callback for 1103, I set DrawCashFragment.this.pageNo back to pageNo minus one; the qualified name matters because the parameter shadows the field. For the success branches that never stop the spinner, I pull the 1102→1105 and 1103→1104 mapping into a small helper, stopListSpinner. I call it from the "no institutions" branch, from the outer else where the status check fails, and from the JSONException catch. The catch also posts a what=12 toast so the user knows the list failed. A helper is better than copying the two-branch if into every exit, and it keeps one mapping for the failure callback to match later.

In the withdraw submit callback, resultObject goes straight into JSON.parseObject. I guard null, the literal "null" and the empty string first. In that case I show the no-network message and return; the button is re-enabled and the dialog hidden just before, so that state is fine. Tests should check a few things. A refresh after paging asks for page 1. A load-more failure leaves pageNo where it was. Malformed JSON stops the spinner and shows a toast. An empty submit response shows the message and does not crash.